The screen tests sign in the subscriber with an opaque placeholder bearer string. Code that reads the token probably expects a real three-part token, so these tests do not behave like a signed-in reader. The subscriber token should look like a real one.

The tests authenticate as a subscriber through the `SUBSCRIBER_TOKEN` constant. Today it is "Bearer subscriber-of-the-books-service", a free-form string. That worked while nothing looked inside the token. Some code the app or its fakes call probably now parses the bearer value as a JWT to read claims. If so, the placeholder fails to parse, and the playlist dialog tests end up unauthenticated or on an error path instead of the subscriber flow they mean to exercise. Which code does this still needs a look.

I am keeping the fix to one value. I replace the placeholder with a well-formed token: a header, a payload and an empty signature, separated by dots. I am not stubbing out the parsing, because the tests should exercise real token handling. An empty signature is fine only if the parser in test does not check signatures, which I still need to confirm. No other file needs to change, since every test already reads this constant. The existing tests using `LIGHTHOUSE_KEEPER` and `TALES_FROM_THE_QUAY` should pass again as a signed-in subscriber, and that is what the tests should pin down.